The adapter for the subscribed-app sort screen does not build. It imports `androidx.annotation.h0` and puts `@h0` on its constructor parameter, and that name does not resolve against the androidx annotation library. The screen needs to compile again while behaving exactly as it does now.

MXSubscribeAppSortAdapter extends BaseQuickAdapter and passes the item layout and the data list to super. The only problem is the annotation on its constructor parameter. It is written as `h0`, and it is unclear what that name is meant to be. androidx.annotation has no such type, so the import fails and the file will not compile. Judging by the parameter, the list may be missing, and the base adapter probably copes with a null list. That makes `@Nullable` the honest marker. `@NonNull` would promise something that callers may not keep, so I choose `@Nullable`. The annotation does nothing at runtime. The layout, the base class and the list passed to super stay the same.

Other files nearby are being fixed in the same pass. The sort activity now calls getCurrentUser and getAppInfoList instead of getCurrentAccount and queryAppInfoList. Those calls still need a check against the real CacheManager and ChatDatabase signatures. For this file, a clean compile is the test that matters.